When a shopper types text into an input-type spec (an editable SKU field), that text goes straight into the hand-built JSON strings the SKU view produces. A quote, backslash or newline in the input breaks the JSON or changes its structure. Typed text must be carried through as an ordinary string value whatever characters it contains. Separately, re-running item clicks before product info is loaded crashes on a log statement. It should just log null and carry on.

The two builders in this view build JSON by hand with a StringBuilder. For input-type specs they write the key as modeKey followed by valueId, then append the field's editable text between literal quote characters. In one builder that is the `"key":"text"` form, and in the other it is the `{"key":...,"value":"text"}` form. Neither escapes the text. A single `"` ends the value early, and a backslash or newline gives invalid JSON. The second builder also appends the Editable itself instead of its string.

I don't want to rewrite both builders around JSONObject, because that would change key order and formatting that consumers may rely on. Instead I'll use JSONObject.quote, which already handles quotes, backslashes and control characters. It returns the text wrapped in quotes, so I strip the first and last character and keep the literal quotes the builders already write. A small private static helper serves both call sites. An empty string quotes to `""` and becomes empty again, so substring is fine. JSONObject still needs to be imported if it isn't already.

In rePerformItemClick, the log line reads productInfo.mCurselectedSkus before any null handling, so a null productInfo throws there. I'll guard that read with a ternary and log null. Whether the code after it copes with a null productInfo still needs a look. Tests should cover input containing `"`, `\` and a newline in both outputs, and check that each result parses with JSONObject/JSONArray and returns the exact original text. They should also check that rePerformItemClick with null productInfo gets past the log.